The new distribution-goods screens in the goods editor don't work through data binding yet. These are the distribution goods list, the goods search list, the goods preview page, the distribution goods editor with its list header and footer, and the batch price dialog. The app's binder mapper doesn't know these layouts, so inflating them with data binding gives no usable binding object. The fragments that depend on those bindings then fail. Each of these layouts should produce its matching binding class, both from a layout id and from a layout tag, the same way the existing goods editor layouts already do.

Today the mapper resolves a binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private internal constant. Second, a per-group builder switches on that constant, checks the view's tag, and constructs the binding. For the goodseditor group, that builder is documented as covering internal ids 1301 to 1350. It currently handles only `spec_dialog`, `goods_class_select` and `brand_list` at 1301–1303. Anything else falls through to `return null`. The `sKeys` table maps tag strings such as "layout/brand_list_0" back to layout ids, and it has the same three goodseditor entries.

That explains the failure. The distribution goods layouts have no entry in the lookup. Their internal id never reaches the builder, and the mapper hands back null instead of a binding. Any fragment or dialog that inflates one of these layouts and touches the binding's views would then crash. The fix is to register all seven layouts in all three places: the id lookup, the tag table, and the switch.

I'll give them internal ids 1304 through 1310, right after `LAYOUT_GOODSEDITOR_BRAND_LIST`. They stay inside the 1301–1350 window the goodseditor builder claims. One option the structure suggests is a new builder method or a new id range for these screens. I'm not doing that, because there's room left in the existing range. The routing that decides which group builder receives a given internal id probably works by range, but I still need to check it to confirm that 1304–1310 actually lands in the goodseditor builder. Keeping the entries in the goodseditor block also keeps the `// goodseditor` grouping readable and avoids renumbering any other group.

Each case follows the existing pattern. It accepts only the "_0" tag variant and otherwise throws `IllegalArgumentException` naming the layout. I see no alternative configurations for these layouts, so one tag per layout is enough.

The binding class names don't all follow the layout names, and that needs care:
- `fragment_search_goods_list` maps to `FragmentSearchDistributionGoodsListBinding`.
- `fragment_distribution_goods_preview` maps to `DistributionGoodsPreviewBinding`.
- The editor, header, footer and price dialog bindings live in a package called `k4`, which is an unclear name.

I'll match whatever class each layout actually declares. If the mapper and the generated class disagree, the code won't compile, or the wrong type will reach the caller's cast. The binding classes themselves come alongside this work. `PriceDialogBinding` maps seven views and has no variables. `HeaderBinding` takes an `EditDistributionGoodsViewModel` through `setVm`. `DistributionGoodsPreviewBinding` takes a `DistributionGoodsPreviewViewModel`. The mapper only needs the two-argument constructor of each.

Tests should cover four things:
- For each of the seven layouts, looking up its `R.layout` id with a correctly tagged root returns an instance of the exact expected class.
- The tag table resolves each "layout/…_0" string back to the right layout id.
- A root with a wrong tag raises `IllegalArgumentException` and does not return null.
- The existing entries at 1301–1303 still resolve, and the new constants don't collide with ids used by neighbouring groups.